The screen inner classes (Title, Center, RightBottom, LeftBottom and similar) still extend JObject_2 from the JObject package, and several screens do the same. They should extend the plain JObject base class instead, so that every UI component uses one base type consistently.

In this guild screen, the nested Title, Center, RightBottom and LeftBottom classes each extend JObject_2, and the file imports JObject.JObject_2 to get it. The same pattern appears in the member list, prop-out-of-pack, status, skill, rune, insert, transfer and amount screens. The name JObject_2 is unclear, and having it beside a JObject base splits components across two parallel types. I want everything on JObject.

The approach is a straight rename: change the import and each extends clause. That is simpler than adding an adapter or keeping both classes. The risk is that JObject_2 has methods or constructor signatures that these subclasses rely on, such as paint hooks or position and size setters. I still need to check that JObject offers the same API. Fields typed JObject_2 also need changing, like the icon field in PropAmountScreen's RightBottom. Many other files are involved, so I should search the whole project for leftover references. A compile of the full project is the main test, along with a check that each screen still lays out and paints as before.